The shared Gson holder calls GsonBuilder and Gson through single-letter methods (a, b) that the real Gson library does not have. The app's JSON layer cannot build against the library, so nothing can be serialized. The holder should use Gson's public API and keep the lenient boolean, float, Version and enum handling.

Today GsonHolder builds its Gson with calls named a(...) and b(), and toJson calls gson.a(t). Against the real Gson library these names do not exist, which is why the holder cannot compile. The meaning of each call is clear from its arguments. A Type with an adapter is registerTypeAdapter. A TypeAdapterFactory is registerTypeAdapterFactory. The final build is create(), and serializing an object is toJson. I rename each call to that method and keep the order and arguments the same. The boolean and float adapters are registered twice. That is redundant but harmless, so I leave it.

VersionAdapter has to become a proper TypeAdapter<Version> so it fits registerTypeAdapter cleanly. Its untyped bridge methods and its rethrow of checked exceptions then have to go. A test should pin down what the built Gson does:
- booleans read from "1", "TRUE", true and numbers;
- fail_type enums read by value, with unknown or empty values giving null;
- floats read from strings, numbers and null;
- Version round-trips as a string and rejects numbers;
- enum values are written as their value.